The receiver-registration check in Host's broadcast receiver shadow is a flag-and-loop block that is harder to read than the condition it expresses. It should read as a single clear condition, with the same behaviour, and with no leftover unused import.

In onReceive, the code keeps a mutable registered flag. It loops over every ShadowApplication.Wrapper returned by getRegisteredReceivers on the application shadow and ORs in whether the wrapper's broadcastReceiver is the real receiver. Then it branches. If registered, it calls super.onReceive. Otherwise, if real has a pending result, it finishes it. The only reason the loop exists is to answer "is any registered wrapper this receiver?", so a stream with anyMatch on reference equality says the same thing directly. It also stops at the first match instead of scanning the whole list, which doesn't change the result.

With the wrapper type no longer named explicitly, the ShadowApplication import becomes unused, and I'll drop it. A test should pin down that a registered receiver still gets delivery. It should also check that an unregistered one with a pending result still has that result finished.